LibraryUpdate returns a value from the unclear helper `p_2.a` instead of the standard Kotlin unit value. Callers that expect the normal Kotlin `Unit` result may misbehave. Both write paths should return the ordinary Kotlin `Unit`, like the neighbouring channel and UI code.

Right now `call()` on LibraryUpdate has two paths. Kind 0 writes through a `T1.ListSink` owner. Every other kind writes through a `SeriesDaoImpl`. Both end with `return p_2.a`, and the class comment says the same. What `p_2` actually holds is unclear from its name. Code that awaits these Callables probably expects `kotlin.Unit`, so anything that checks or casts the result against Kotlin's unit could break. LibraryDelete has the same pattern, and the UI classes are moving from `app.util.Unit` to `kotlin.Unit`.

The direct fix is to import `kotlin.Unit`, return `Unit.INSTANCE` on both paths, and update the comment to match. I am not adding a local wrapper or constant, because that would bring back the same ambiguity. The release-in-finally handling and the owner casts stay as they are. A test should call both kinds and assert the result is identical to `Unit.INSTANCE`. I still need to check whether anything else references `app.util.p_2`.